Rendering a PDF thumbnail from a byte array leaks resources. The temporary file written to disk is never deleted, so the cache grows with every render. The output stream and the file descriptor are also left open if something fails. Every render should clean up after itself on both success and error.

Today `createTempFileDescriptor` writes the bytes to a temp file through a `FileOutputStream` that is never closed. It then opens a read-only `ParcelFileDescriptor` and leaves the file on disk. In the render function, a failure in the `PdfRenderer` constructor or in `openPage` means `renderer.close()` never runs. If the constructor itself throws, the descriptor is never closed either. Each call probably leaves behind one temp file, plus any descriptors lost to errors.

I'll wrap the stream in `use` so the bytes are flushed and the handle released before the descriptor is opened. Once the descriptor is open I can delete the temp file. The open descriptor should keep the data readable until it is closed, which is the usual unlink-while-open behaviour, so there is no need to track the file or delete it later. For the renderer, I'll close the descriptor myself if construction throws, because after that nothing else owns it. After a successful construction, a `try/finally` calls `renderer.close()`, which should also release the descriptor. The page has to close before the renderer does; the existing comment says `renderPageAtWidth` closes it.

A test should check that no temp file is left after a render, and that a corrupt byte array throws without leaking the descriptor.